Recharging from inside a game does nothing. When a web game's recharge button or a native game's charge is used, the app has given the player SDK no pay handling, so no recharge page appears. These calls should open the app's own recharge page, the same one the recharge link opens, showing the user's coins. A signed-out user should sign in first and then land on that page.

The native player's tests also need to go further. Today they only show that it fails when the engine starts. They should show that it runs on the real engine, opens its platform menu, and exits cleanly.

When MainActivity sets up the player SDK, it calls NTAvg.init with the app channel, net type and the app's OkHttp client. It passes null for both pay listeners. A web game reaches the app through the AVG_BRIDGE JavaScript interface, for example with avgGamePlayerShowRecharge. With nothing registered, that call has nowhere to go. A native game's charge goes through the A13 pay listener and also lands on null. On the test side, nativePlayerGetsUpToTheEngineStart expects an UnsatisfiedLinkError mentioning setupCocosEnginePath. tearDown wraps the player's pause/stop/destroy in a catch-all because onCreate never finishes. So nothing past the engine start is tested at all.

I'll give NTAvg.init an OnPayListener and an OnA13PayListener, and route both to one private static openRecharge(Activity) in MainActivity. I could build a separate recharge flow for games, but the recharge link already opens RechargeActivity with RechargeFragment behind a sign-in, so reusing that path keeps a single entry point. openRecharge runs on the UI thread because the games call in from their own threads. It goes through LoginManager.loginIn with a runnable that opens the page. For the web pay and for openRechargePage, the host is AppConfig.sActivity when it is set and MainActivity otherwise. pay(type, gameActivity) uses the game's activity directly. The A13 listener's init and onActivityResult stay empty. The recharge page needs no setup inside the game and returns no result to it.

The signed-out case matters most. Sign-in has to come first, and the recharge has to follow from the runnable held in MainActivity.mDoAfterLoginRunnable. The test clears that field before calling the bridge, so a stale runnable can't make it pass.

For the native player to actually run under Robolectric, the engine's native library must be loadable. The test sets the application's nativeLibraryDir from the native.lib.dir system property, as the launcher would. The build's test setup has to supply that property and the library itself, which still needs a look. Once the engine runs, tearDown should stop hiding exceptions: it calls pause/stop/destroy directly so real failures surface. The player SDK makes its own requests for the platform menu, so the test points NTAvg.sOkHttpClient and the SDK's OkHttpManager at the app client that reaches the local server. tearDown then resets sOkHttpClient and closes the server. The old checks on the local and save folders and on getEngineNormalStart go, because the engine actually running now covers that start.

The web test starts the app the way the launcher does, using UrlRouterTest.LocalServer and UrlRouterTest.startApp. It opens an H5 player and invokes avgGamePlayerShowRecharge through the bridge. It then asserts three things in order: LoginMainActivity is started first; RechargeActivity is started after the stored runnable runs; and A13FragmentManager's current fragment is a RechargeFragment.

The native test starts the app too and serves /game/55/platform-menu. It checks that the GLSurfaceView's parent is the player's frame layout and that the wake lock is held. It then sends avgGamePlayerShowPlatformMenu through cpp2SDKWithCmdHandler. The menu only opens once its data arrives off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until exit_game appears. It then clicks exit and confirms with the dialog's ok button. Finally it asserts the player is finishing and that the wake lock is released after destroy. UrlRouterTest's LocalServer and startApp must be reachable from this package, which I should confirm.